The pin-thread dialog sets the colour of its forum-expiry and topic-expiry fields through an unclear helper, `androidx.core.content.f_2.c(...)`. It picks the main text colour when a date is set and the sub text colour when nothing is chosen yet. Nobody can tell from reading it that this is just a colour lookup, and the same unclear helpers are spread across the codebase. The dialog should resolve these colours through the standard, readable AndroidX API, and the fields must look exactly as they do now. The goal is code that is understandable and maintainable.

In `PinThreadDialog`, two blocks set text colour on a view. One handles `etForumExpiry` and the other handles `etTopicExpiry`. Each calls `androidx.core.content.f_2.c(requireContext(), ...)` with `CommonUiColors.cuMainTextColor` when a date string is present and `CommonUiColors.cuSubTextColor` when it is blank. From the arguments (a context and a colour resource), the call is probably just a colour-resource lookup. The name tells a reader nothing, though. The same pattern turns up in other places: `PushHelper` uses `f_2.a` for a permission check, and several web view clients use `l_2.b` to post a theme action to the main thread. All of these are being moved to `ContextCompat` together, so this file should use it as well.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(requireContext(), ...)` with the same two colour resources. I'm choosing `ContextCompat` over `resources.getColor` or `requireContext().getColor` for two reasons. It matches what the sibling files are switching to, and it handles older API levels without extra checks. Each call fits on one line now, so the wrapped two-line form can go.

Only the colour calls change. The branch conditions stay as they are: `pinThreadViewModel.tag.isNotBlank()` for the forum field and `pinThreadViewModel.source.isNotBlank()` for the topic field. The text assignments, the `BadgeTimeUtils.parseDateSeconds` updates to `timestamp` and `aid`, and the content-description logic after them are also untouched. I still need to search the module for any remaining `f_2.c` callers and for imports of `f_2` that would become unused.

A test should check four cases. With a tag set, the forum field shows it in the main text colour. With a blank tag, the field shows the "select date" string in the sub text colour. The topic field needs the same two checks against `source`.